Constructing a CpProcessor with a null config crashes with a NullPointerException at the end of the constructor. A missing config should be accepted: the processor should be built with no stored config and no sampler session holder instead of failing.

At the end of the constructor, CpProcessor calls config.copy() without checking for null. It then reads config.matrixType, config.lutDepth and config.lutSize to decide whether to create a VertexBufferSet for sessionHolder. That condition is the same one that adds Sdr2HdrEffect, which the existing comment calls the only node here that declares a sampler uniform. With a null config, both the copy and the field reads throw. The smallest fix is to store null when no config is given, and to add a config != null check ahead of the field comparisons so the existing short-circuit skips them. A null config then cannot match the Sdr2HdrEffect condition, so no session holder is needed.

Earlier in the constructor, the shader-building code probably looks at config too. I still need to check whether that code dereferences it. If it does, a null guard only at the end would not be enough. Any later code that uses this.config also needs a look, because it can now be null. A test should construct the processor with a null config and assert that the constructor completes with no exception and that no session holder is created. Another test should pass a config with matrixType 6, lutSize 3 and lutDepth other than 3, and confirm that the holder is still created.